The EZ4 Wi-Fi tips fragment in the direct-connect flow no longer compiles against the rest of the project. It calls helpers and fields that don't exist under the names it uses. Examples are single-letter calls like g.a, rxlife.j.b, .a(...) and d().z(), plus older names for the base fragment's prefix, header and cancel helpers, the link activity's stored AP, and the log uploader. The fragment should build and behave as intended: match the phone's SSID, wait for Wi-Fi, back out in speaker-select mode, and upload failure logs. Its own logic should stay unchanged.

This fragment walks the user through joining the speaker's AP. It polls in two places. One is a gateway-reachability check that clears wifiWaitDisposables. The other is a 20-second, one-tick-per-second wait that clears gpsWaitDisposables on the first tick where isWifiConnected() is true. Both are bound to the fragment's lifecycle and subscribed through calls written as com.rxjava.rxlife.j.b(this) and .a(...). Those names are unclear and don't resolve. What the code needs is RxLife.asOnMain(this) and a plain subscribe. That keeps the lifecycle binding and delivers results on the main thread, which the loading-dialog calls inside the callbacks rely on.

Several other references are broken in the same way. hasLastConnectWiFi decodes each ApInfo.ssid through g.a. From the context, that has to be the hex-to-bytes conversion, which is ConvertUtils.hexString2Bytes in the utilcode library. The matched AP is stored in LinkDeviceAddActivity.phoneConnectedAp, but the field that the rest of the flow probably reads is selectedAp. I'll update the Javadoc to match. In speaker-select mode, both the back handler and the cancel button call getActivity().d().z(). What's wanted there is to pop the fragment back stack, so I'll spell that out as getSupportFragmentManager().popBackStack().

The base-class references need the same treatment. The SSID prefix used in the help text, the step-2 label and the legend overlay should come from ssidPrefix, not deviceNamePrefix. The legend currently qualifies it through FragDirectLinkBase, and the inherited field is enough there. The header setup should call setCancelVisible instead of showRightButton. The skin pass should call applyCommonStyle instead of applyHeaderSkin. I'm inferring these names from what the base class probably exposes, so I'll check each one against FragDirectLinkBase before relying on it. On the logging side, LogUploader appears to offer an overloaded upload taking either a log-info object or a device-info list. LogPaths appears to expose getDeviceInfos(). I need to confirm both signatures.

onWifiConnected goes from private to public. My guess is that the base class or some listener interface declares it publicly, and a private method there would fail to compile or fail to override. I still need to look at what declares it. I'm not refactoring beyond the names. Rewriting the polling or merging the two waits would mix a behaviour change into what should be a compile fix.

The edge cases stay as they are, and I want to keep them that way. hasLastConnectWiFi still returns false for null or empty lists, and the first SSID match wins. The speaker-select check still takes precedence in the back branch. The device-info upload still chains into the network-fail log upload on both success and failure. The legend listener still removes itself after the first layout.

For tests, I'd pin down four things. First, hasLastConnectWiFi returns true and sets selectedAp to the first entry whose hex-decoded SSID equals phoneSsid, and returns false for null or empty input. Second, with isSpeakerSelectMode set, both back and cancel pop the back stack rather than calling cancelSetup. Third, the legend and instruction text show ssidPrefix followed by "_XXXX" where applicable. Fourth, uploadFirmwareLog triggers the network-fail upload after either callback outcome.